The theme pages build their icon style objects with inconsistent, misleading field names for the same settings: the width percent and the background colour go by different names in different themes. Each page also creates a WidgetFactory it never uses. All theme pages should use one consistent naming for these icon settings, and the leftover factory instances should go away.

In SideListPage2 the icon style for app entries is filled with widthPercent = 100 and backgroundColor = bgColor. The first value is named widthPercent, iconWidthPercent, backgroundWidthPercent or iconSize in the other theme classes. I am settling on badgeScale for the first scale value and themeColor for the colour. The first one probably controls the badge scale rather than a plain width, and themeColor matches the name the settings objects already use for the accent colour. I rename the fields here, and the other themes get the same names so that every page fills one shared style type. I keep the values as they are: 100 and bgColor.

Separately, the page makes a new WidgetFactory and never uses it, because the date widget comes from DateWidgetFactory. I delete that local variable and its import. Since nothing reads it, removing it should not change behaviour.

The style type itself needs its fields renamed, and I still need to check the code that reads those fields. A test should confirm that an icon built from this style still gets the same scale and background colour as before the rename.